The protected array in DiscreteDistribution, and its use in BinomialDistribution, is called survivalTable and commented "survival table". It actually holds point probabilities P(X = k), not P(X > k). The misleading name invites subclass authors and maintainers to read it as a tail function and compute wrong results. The name and comments should say what the array really stores.

In BinomialDistribution, pointProbability returns survivalTable[k - offset] when k lies in [offset, upperIndex]. Otherwise it falls back to binomialPmf. Table setup copies array a into survivalTable from index offset, and copies t into cdfTable. So the values are per-point masses, and the table is just a cache of what binomialPmf would compute. Calling it a survival table is wrong. cdfTable is the one documented as holding cdf values up to lowerIndex and tail values above it. A reader could easily mix the two up. I'll rename the field to pmfTable in DiscreteDistribution and give it the comment "P(X = k) table".

Every use in this class has to follow: the null check and lookup in pointProbability, the reset to null when trials exceeds tableThreshold, the allocation of tu + 1 - offset entries, the arraycopy, and the method's doc comment. This is a pure rename, so behaviour is unchanged, including the zero-trials early return. Because the field is protected, other subclasses of DiscreteDistribution probably reference it too and still need a look before this compiles. A test should check that pointProbability matches binomialPmf for k inside and outside the table range, and when trials is above tableThreshold, so that the tabled and direct paths still agree.